Several adapter tests simulate a device with no network by reaching into the Robolectric ConnectivityManager shadow inline, each copy slightly different. That duplication is noisy and easy to get wrong. The tests should share one clearly named way to put the device offline.

Right now ScrollAdapterTest's offlineTapOnlyShowsTheNetworkError fetches the ConnectivityManager through activity.getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls setActiveNetworkInfo(null) on its shadow. CustomGridAdapterTest does the same thing in two places as a single dense line. The intent, "the device is offline", is buried under service lookups. The imports of Context and ConnectivityManager in these test classes exist only for that line.

The tests already lean on the Fixtures helper class for shared setup such as the store and drawn text. So I'll add a small static helper there that takes the Activity and nulls the active network info. I won't add a per-class private method, because that would just repeat the duplication. After that, each call site becomes one line and the now-unused imports go away. Behavior must not change: the test should still see the network_error toast and no started activity. Running the existing offline tests is enough to confirm that.